The dynamic-link failure listener that `MainTabActivity` uses still implements two interfaces with unclear names, `e_2` and `b_2`, and logs through an equally unclear `FirebaseAnalytics.a(...)` call. The listener should instead be written against the real Play Services failure-listener interface and the documented analytics event call, so it can be read and maintained alongside the rest of the tab code.

Right now `DynamicLinkFailureListener` carries a `MainTabActivity` and an int `type`. The type picks which of two events it reports: "open_dynamic_link_failed" with a warning log, or "gms_app_link_success". Each builds a bundle whose "item_id" falls back to "none". The class implements `e_2` and `b_2`, whose meaning is unclear, and fires events through `FirebaseAnalytics.getInstance(...).a(...)`. The neighbouring classes, `MainTabInitAction` and `SearchStartCallback`, are moving to `Function0`/`Lambda`, `CriteoBannerView.loadAd` and `ViewPager2.OnPageChangeCallback`. This listener should match them.

I will implement `com.google.android.gms.tasks.OnFailureListener` alone and call `logEvent` with the same event names and bundles, so the reporting does not change. Dropping `b_2` is the risky part. If any caller registers this class as a success listener, or through that second interface, it stops compiling, so I need to check how `MainTabActivity` wires it to `FirebaseDynamicLinks`. The method names must also match `onFailure(Exception)`. A test should check that each type value logs its own event name with the expected "item_id", including "none" when the value is missing.